The dial screen test no longer builds or works correctly. The flag that says the provider's contacts have been saved is now a single static value on ContactHeaderViewModel, not a per-instance field. The test should wait on that shared flag so it compiles and reflects how the app really signals completion.

Today the test builds a ViewModelProvider over the activity returned by HomeScreen.start() and fetches a ContactHeaderViewModel instance from it. It then polls that instance's savedLiveData until it reads TRUE before opening ActivityDial. ContactHeaderViewModel.savedLiveData is now static, so it is shared process-wide. Reaching it through an instance is at best misleading, and the ViewModelProvider lookup serves no purpose. I still call HomeScreen.start() for its side effect of launching the home screen and saving contacts, but I drop the returned value. I await the static flag directly, which also removes the ViewModelProvider import.

One edge case: because the flag is static, it can still hold TRUE from an earlier test in the same process. The await would then pass before this run's save finishes. I should check whether something resets it between tests. The test should still pin down that typed digits show the matching contact once contacts are saved and non-empty.